The logic that copies form field values into a TObject is duplicated. The settings panel and BasePage3 each keep their own private copies of the same put helpers, and the panel also checks its spinner inline. Any change to when a field counts as usable must be made in several places, and the copies can drift apart. There should be one shared set of rules for text/combo/checkbox fields, spinners and result tables, used by both classes, with unchanged results. The panel also carries a label/message mechanism that should be dropped.

Today BaseSettingsPanel has a private static put for FormField that writes the value only when the field is non-null and isActive(). For the PASSEXP spinner it skips that helper and inlines a check through its instance method isSpinnerEnabled. That method requires a non-null spinner whose control is not disposed and is enabled. BasePage3 has its own private put overloads for FormField, SpinnerField and ResultPanel. Its spinner check matches isSpinnerEnabled apart from the parameter name, and its ResultPanel check is that the panel is non-null and its table is not disposed. So the same rules live in two places.

I want BaseSettingsPanel to own the helpers. I'll make put package-private static there and add SpinnerField and ResultPanel overloads. The spinner overload delegates to isSpinnerEnabled, which has to become static so a static method can call it. BasePage3 then drops its copies and statically imports put from BaseSettingsPanel. That works because both classes are in the package unnamed. I could instead move the helpers into a separate utility class, but the panel already has isSpinnerEnabled and the FormField put. Keeping them there is the smallest move. The inline spinner code in saveChanges becomes a plain put(target, "PASSEXP", countSpinner), just like the fields around it.

One edge case is overload resolution. If SpinnerField or ResultPanel is also a FormField, Java still picks the most specific overload, as it did in BasePage3. In BasePage3 the FormField import goes away, but ResultPanel and SpinnerField stay imported for the field declarations. Separately, I'm removing the label field, setLabel and the createDialogArea override that passed the label to setMessage. Once those are gone, the Control import and any callers of setLabel in subclasses need checking; I still have to look at the subclasses. A subclass that relied on that message will no longer show it, so I need to confirm nothing does before dropping it.

A test should show that the values written do not change for each field kind. A null field, an inactive FormField, a disposed or disabled spinner, and a ResultPanel with a disposed table must all leave the key absent. Active or enabled ones must write getValue(). It should cover PASSEXP in the panel and MONTH and WEEKOFMONTH in BasePage3.